Message accessors on the message model are named for the wrong things. The one called "isPinned" really reports whether the current user wrote the message. The one called "getEditedAt" really returns the creation time taken from the message id. So the rules for message details, deletion and the "You: " preview prefix read as nonsense; one even looks like "pinned and not pinned". The model also has two accessors for the same ownership flag. The names should say what they return, and app behaviour must stay exactly the same.

Today `MessageModel.isPinned()` reads `ownMessage`, and so does `isOutgoing()`. `getEditedAt()` reads the `editor` field, which is built from `MessageDetails` kind 6. That kind computes `(messageId ushr 22) + 1735689600000L`, which is the creation time, not an edit time. The model also has a separate `pinned` value and a separate `editedAt` field. So kind 2 in `MessageDetails` reads `isPinned() && !pinned`, which looks like a contradiction. The deletion rule in kind 4 says "if isPinned is true… deletion is allowed" right after a check that denies deletion for pinned messages. Kinds 0 and the fallback format an "edited" time that is really the send time.

I want a pure rename, not a logic change. The conditions are correct once the names are read for what they hold. I rename the ownership accessor to `isOutgoing()` and delete the duplicate that already had that name, because keeping both would clash. I rename `getEditedAt()` and its backing field to `getCreatedAt()` / `createdAt`. This way nobody confuses it with the real `editedAt` field. I leave the `MessageDetails` kind numbers as they are, since the model wires each kind to a specific field.

Every caller of the old names has to follow. The preview code that picks the "You: " prefix is one. Other callers probably exist elsewhere and still need a search. Tests should pin down that behaviour is unchanged:
- kind 2 is true only for an unpinned message the user wrote;
- kind 4 allows deletion of an unpinned own message, or one in a user chat, with no permission check;
- kind 4 always denies a pinned message;
- kind 5 is the negation of ownership;
- the formatted time comes from the id-derived creation time;
- outgoing messages get the "You: " prefix.